The class that owns the ThreeDS2Service callback interface, the initialize nested type and the static ThreeDS2ServiceInstance dispatcher is called setCornerRadius. That name reads like a view-styling helper and hides what the class does. Give it a descriptive name, DeviceDataCollector, and move every reference in the package to it. Behaviour has to stay exactly the same.

Today setOnCreateContextMenuListener implements setCornerRadius.ThreeDS2Service. It holds a setCornerRadius and a setCornerRadius.initialize. Its ThreeDS2ServiceInstance method forwards both objects to the static setCornerRadius.ThreeDS2ServiceInstance dispatcher, along with two constant products and the clock truncated to int. Many small classes in this package follow the same pattern, among them setNextFocusDownId, setPivotX, setPivotY, setTextColor, TimedErrorSupplier and CachedErrorSupplier. setNextFocusRightId instead calls the synthetic accessor access$9500. I am renaming the type everywhere rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would not share the nested interface in a way these implementers could use.

In this file only type references change. The field names radius and action, the argument array order, and the integer expressions 637486129 * 1959029987 and -637486129 * 2028675027 stay as they are. A comment in setTextColor notes that such products overflow int and wrap, and the dispatcher sees the wrapped values, so I must not touch that arithmetic. The class itself, plus any remaining references in files I have not opened yet, probably including the accessor names, need renaming in the same change or the build breaks. A test should check that each supplier still hands the dispatcher the same arguments and returns the same ProtocolErrorEvent as before.